The unit-label setup in the default report fragment is hard to follow because the four spannable builders are called ssBuilder, ssBuilder2, ssBuilder3 and ssBuilder4. Nothing in those names says which one holds the shared unit text and which one belongs to the volume, won or pipeline label. That makes the cubic-meter superscript logic and the label assignments easy to misread or mix up when someone edits them. I want the same labels and formatting as today, with names that make each builder's purpose obvious at a glance.

Right now the method turns App.prefs.getSiUnit() into plain text with Html.fromHtml(...).toString() and wraps it in ssBuilder4. When getUom() equals "Cubic meter" (ignoring case), it puts a SuperscriptSpan and a RelativeSizeSpan of 0.7f on the third-to-last character. It then builds three labels, ssBuilder, ssBuilder2 and ssBuilder3, from the strings R.string.volume, lb_won and lb_pipeline plus a space, appends ssBuilder4 to each, and sets them on binding.volumeLabel, rowSeven and rowEight. The behaviour is fine. The trouble is that the numbering goes against reading order: the builder created first is number 4, and the numbers say nothing about which view each builder feeds.

I'm only renaming, to purpose-based local names: unitText for the shared unit, and volumeLabelText, wonLabelText and pipelineLabelText for the three labels. The code offers other options. I could fold the three label builds into a helper that takes a string resource id, or loop over the views. But that changes the method's shape, and it would still leave rowSeven and rowEight named by position in the binding, which I'd rather not touch here. Renaming those view ids would mean editing the layout XML, which is out of scope. So the label names follow the string resources (volume, won, pipeline) rather than the view ids, and that way the pairing with rowSeven and rowEight becomes readable at the point where setText is called.

Every edge case stays exactly as it is. The existing comments already warn that the span indices assume the exponent sits three characters from the end, and that text shorter than three characters makes setSpan throw. I'm not fixing either of those in this change, so I keep the comments as they are, since none of them names any of these identifiers. Appending the spanned unitText to each label still carries its spans over, as before. Nothing outside this method refers to these locals, so no other code needs updating. I'll check that no name I choose shadows a field in the fragment.

For tests, the observable results should be identical. With the unit of measure set to "Cubic meter", the text on volumeLabel, rowSeven and rowEight should equal the localized word, a space, and the unit text, with superscript and relative-size spans covering the same single character as before. With any other unit, the labels should carry no such spans. A check that each view gets its own word (volume, won, pipeline) would guard against the mix-up the new names are meant to prevent.